The headless phone harness used by the tests can start the game and press keys, but it cannot see what the emulator does besides that. MicroEmulator prints exceptions and carries on, so a test can pass while the game is throwing. Tests also cannot check the URLs the MIDlet asks the phone to open, cannot run with records kept in files across restarts, cannot pick a menu entry by its position, and cannot wait for the MIDlet to close. Tests for the menu, for exiting and for saved records need all of these.

Today Phone writes a JAD file with the given properties and calls Headless.main with a fixed argument array: a resizable 240 by 320 device, the system class loader, Main, and the JAD path. It then waits until the current displayable is a GameScreen, passes any splash with FIRE, and waits for the menu. There is no other way to shape how the emulator starts. Nothing records what the emulator prints or shows. The only input is press, so choosing a menu entry means counting DOWN presses in every test.

The main gap is exceptions. MicroEmulator catches an exception from the MIDlet, prints it, and keeps running, so a test can end green while the game is broken. I plan to wrap System.out and System.err in a tee. It still writes every byte to the real stream, so output stays visible, and it also copies each byte into a static ByteArrayOutputStream named console. Writes come from the emulator's threads as well as the test thread, so I synchronize on the buffer. assertNoException then fails with the full console text if that text contains "Exception" or "error:". Tests call it in an @After. The check is deliberately blunt. A log line that only mentions the word would also fail, and I accept that over missing a real trace.

For the URLs passed to platformRequest, I listen through Message.addListener and collect each message's text into a list. The exit tests can then compare the first message with the portal request and clear the list before each start. I install both hooks in a static initializer, so they exist before the first Headless.main call. They are installed once per JVM, however many tests run.

The records tests need "--rms file" so that saved data survives a restart. Adding a flag to start would break its String... signature, which already holds the JAD properties. Instead I add a static arguments list that start copies first, followed by the fixed arguments. A @BeforeClass can fill it and point user.home at a temporary directory. Because the list is static, it also carries over to any later test class in the same JVM unless something clears it. That is worth keeping in mind for how the test runs are split.

Two small helpers complete the harness. menu(index) presses DOWN until screen.menuIndex equals the index and then presses FIRE. It throws an AssertionError after more than 10 presses, so a missing entry fails instead of looping forever. waitQuit uses waitFor until the game loop has stopped and the current MIDlet is no longer a Main. The tests should pin down several things: menu wrap-around, that the closing picture quits with no message on back and with the portal message on confirm, that "more games" quits with the portal message, and that names, scores and open levels survive a restart with file storage.